The hourly temperature chart breaks when every hour has the same temperature. The points come out with invalid vertical positions instead of being drawn. Equal temperatures should be plotted cleanly. Empty data should also leave the chart as it was rather than disturbing it.

Right now updateChart returns early only when either array is null or the two lengths differ. Two empty arrays pass that guard. The later min/max handling then runs over zero values, which probably either fails or produces meaningless bounds. When the temperatures are all equal, maxLessMin is zero, so (v - minTemperature) / maxLessMin is 0/0 in float arithmetic. The result is NaN, so every y is NaN and the circle points cannot be placed.

I'll add a zero-length check to the early return, so empty data keeps the previous path and bounds. When maxLessMin is zero I'll set height to 0, which puts every point on pointRect's bottom. That fits the existing rule that the minimum sits at the bottom. I'd rather guard the division itself than force a fake range, because a fake range would shift the point positions. The doc comment needs updating to say this. A test should lay the view out, feed it three equal values, and check that circlePointPosition has three entries with no NaN y. It should then pass empty arrays and check that the three points are still there.